The catering-circle search screen sends its search requests through the static EbookRequests helper rather than through its own presenter, unlike how the screen is supposed to be structured. Search requests for the initial load, pull-to-refresh, load-more and a new keyword should go through the screen's presenter. That way results come back through the normal view callbacks, and this screen matches the others being moved the same way.

Right now SearchCateringCircleActivity, which extends BaseActivity with a presenter type parameter, calls EbookRequests.search(page, keyword) in four places. These are the first request in getNewsData, the pull-to-refresh listener that resets page to 0 and clears keyword, the load-more callback that adds 10 to page, and the keyboard search action that resets page to 0. Going around the presenter means the request is cut off from the view's lifecycle and probably from the callback path that delivers onArticleResult. The same static calls are being swapped for presenter calls in the other activities too, such as loadDetailed, loadMessages and loadOrders. So I'll call presenter.search(page, keyword) with the same arguments at all four sites and leave everything else alone.

I keep the page arithmetic exactly as it is. The comments say the step of 10 must match the size check in onArticleResult, and that a new keyword starts again at offset 0 so it hits the first-page branch. I still need to check that the presenter really has search(int, String). A test should confirm that each trigger calls the presenter with offset 0 on refresh and on a new keyword, and with offsets increasing by 10 on load-more.